On the payment status screen, if the user denies the permission requested for sharing, the app immediately goes back into its permission check and may prompt or show the rationale again. A denial should be respected: the flow should continue only when the permission is actually granted.

Right now, onRequestPermissionsResult in PaymentStatusActivity calls checkPermission() whenever requestCode is 1, whatever the grant result. The existing comment says as much: on denial it falls into the rationale or request path again. That is the cause of the repeated prompting, and it can turn into a loop if the dialog is dismissed or denied quickly. I'll call checkPermission() only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length guard matters because an interrupted request can deliver an empty grantResults array. I'll also update the comment so it says a denial is not requested again from here.

OutstandingDetailActivity has the same pattern for its storage request under code 1, so I'm applying the same guard there around checkStoragePermission(). Its other cases, such as CODE_CALL_PHONE, stay unchanged. A test should cover three cases: a grant re-runs the share path, a denial triggers no new request or rationale, and an empty result does nothing.